The app reaches its backend over plain HTTP when loading another user's homepage and when following or unfollowing that user. The same holds on the fan, follow and planet screens. These requests carry the user's uid and login token. All of them should go to the same endpoints over HTTPS, so credentials and profile data are no longer sent unencrypted.

In this activity three calls hard-code an http URL: the user-info request under OtherUser, and the follow and cancelFollow requests under Follow. Each one sends the uid and token from the stored LoginModel, plus otherUid or followUserId. The scheme appears in string literals scattered across many activities and fragments, and the sibling screens repeat the same pattern. I am changing only the scheme to https and keeping the host, path and parameters as they are. A shared base-URL constant would be neater, but it would be a larger refactor touching every caller. Here I only want the transport switched.

Other things still need a look. Every remaining http literal across the project, including the ones under the app host as well as the api host, has to move too. The network layer, OkhttpUtils, probably needs to accept the server's certificate. A test, or at least a manual check, should confirm that the user-info, follow and cancelFollow calls go out over https and still parse their responses.